Point labels drawn by the text renderer can still overlap one another. When a label is pushed up to clear one reserved box, it can land on a box that was already checked earlier in the pass. Labels should never end up overlapping each other, so they stay readable.

Right now, for each point, I draw the dot and then walk reservedLocations once. For each reserved rectangle, the inner while shifts bounds upward by the smaller vertical overlap until it no longer intersects that rectangle. The problem is that a later shift can push the box into a rectangle that an earlier iteration already cleared. That rectangle is never looked at again, so bounds gets added to reservedLocations while still intersecting something.

The fix is to repeat the whole sweep until a full pass makes no move. I'll track a moved flag and loop until it stays false. This keeps the existing step logic and only re-checks everything after any shift. I prefer it to sorting the rectangles, because sorting alone can't prevent an upward move from hitting an earlier box. Each step moves the box up by a positive amount, so it keeps rising and will probably clear the finite set of rectangles.

A test should place three labels so that clearing the second one pushes the box into the first. It should then assert that no two reserved rectangles intersect.